In the pocket book's 记工 screen, opening 补贴 (allowances), clearing a worker's allowance field and pressing 确定 crashes the app, and the day's record is lost. An empty field should mean no allowance. A non-numeric entry should not crash either, so the day keeps being recorded.

Right now SaveAllowances goes through mAllowance and sets each worker's allowance to v.value.toFloat(). The comment on it promises that each key exists in workday.workers and each text parses as a float, and nothing enforces that. An emptied field gives an empty string, toFloat throws, and the save dies in the middle of the loop. I'll treat blank text as "0" and parse it with toFloatOrNull. When the result is null I skip the assignment, so a non-numeric entry leaves the worker's previous allowance as it was. I prefer that to silently writing zero over a real value, and it's better than keeping the throw. Workers after the bad entry in the loop are still saved, so nothing is half-done. I also need to rewrite the doc comment to state this contract.

For the test, I'll extend workdayPointsComeBack. After picking 一天 for 李四, it opens 补贴, types an empty string, and presses 确定. Then it continues to 临时加人 and the existing checks that the day comes back. The point to pin down is that the empty save no longer throws and the day is kept.